The JSON-related code refers to kotlinx.serialization types through short, unclear names such as fb.j_2, fb.w_2 and gb.j_2. The descriptor's alternative-names logic is one place that does this, and it makes the code hard to read and review. The JSON configuration, the JsonNames annotation and the JSON exception should be referred to by their real kotlinx.serialization names. The names built for a descriptor, the duplicate-name check and the error message must not change. Other files that use the same JSON types should get the same treatment.

Right now the block that collects alternative names for a descriptor's elements works like this. It reads the configuration from json.a into a variable typed fb.j_2. It keeps the annotations that are instances of fb.w_2, and it uses one only when exactly one is present. Each name from names() goes into a LinkedHashMap of name to element index. If a name is already taken, the code throws gb.j_2 with a message naming both elements and the descriptor. The logic is fine. The problem is the opaque type names: a reader cannot tell that these are JsonConfiguration, JsonNames and JsonException.

I'll write the fully qualified names inline: kotlinx.serialization.json.JsonConfiguration, kotlinx.serialization.json.JsonNames and kotlinx.serialization.json.internal.JsonException. Adding imports would also work, but qualified names keep the edit inside this block, and I still need to check whether those simple names would clash elsewhere in this file. I'll leave the helper calls like gb.n_2.n and u9.x_2.K alone, because what they do is less certain. The comment that still mentions fb.w_2 should probably be updated to say JsonNames. In the other files, fb.m_2, fb.a0_2, fb.e0_2 and fb.x_2 become JsonElement, JsonObject, JsonPrimitive and JsonNull, and the catch of gb.j_2 becomes JsonException. The StreamUrls file also swaps primitive.a() for getContent(). I'll confirm that every remaining reference to the old names agrees with the new types.

A test should pin down three things. An element with exactly one JsonNames annotation registers its names in element order. Zero or several annotations register nothing. A name that is already taken throws JsonException with the same message as before.